The "all could buy" product list's thumbnail code still reads the first SKU picture's address through an accessor that `PictureModel` no longer offers under that name. The list should keep showing each product's first picture, sized to the cell width as before.

In `AllCouldBuyAdapter`, a cell casts the default SKU's first picture to `PictureModel`. It reads width and height from that picture, forces the drawee to a 1:1 aspect ratio, and passes `getUri().toString()` into `ImageUtils.fitThumbnailUri`. The requested height is the item width divided by the picture's width/height ratio. Other call sites that move to `PictureModel`, such as `PublishEvaluationProductActivity` and the second adapter variant, now read the address through `getPictureUri()`. So this file probably no longer compiles against the model.

The fix is to call `getPictureUri()` here too, keeping the sizing arithmetic and the square aspect ratio as they are. Adding a `getUri` alias to the model would only keep two names for one thing. A test should check that a product whose first picture is 800x600 still gets a thumbnail request at the item width with a proportional height. A zero picture height would still make that ratio misbehave, and this change does not address it.